Every other data-binding row class in the mapper follows the BindingImpl naming convention, but the language list row is the odd one out under a different, unclear name. That makes it harder to find and easy to trip over. The language row binding should be named consistently with its siblings, and language rows must still inflate and bind as before.

In DataBinderMapperImpl, each layout id maps to a concrete binding class. All of them end in BindingImpl (FuelPriceBindingImpl, HomeItemBindingImpl, MoreLinkItemBindingImpl and the rest) except the one for R.layout.item_language, which builds a LanguageItemBinding2. That class extends LanguageItemBinding and shows a LanguageItem's name in titleView. The suffix "2" breaks the pattern and says nothing about the class's role. I am renaming the class to LanguageItemBindingImpl, which is what the rest of the mapper's naming suggests. I am not adding a second mapping or an alias, because one class per layout keeps the mapper simple.

The rename touches the class declaration, both constructors, the import in the mapper and the item_language branch of getDataBinder. Behaviour should not change. The dirty-flag handling and the mapBindings call with two bindings stay as they are. I still need to search for any other references to LanguageItemBinding2 elsewhere in the project. A test should inflate item_language through the mapper and assert that it gets a LanguageItemBindingImpl that binds the name.